The launch screen and the other screens talk to Google Play Services (location, analytics and Firebase) through types and methods with single-letter names such as `b`, `d.a`, `h`, `a` and `c`. Nobody can tell from the code what these calls do. They tie the app to names that are not the library's documented API, so the code is hard to maintain and to build against a normal library setup. The calls should use the library's public, documented names. The behaviour must stay the same: the last-known location lookup, the installation ID, and the same screen names reported to analytics.

Today `OpenActivity` keeps `locationClient` as a `com.google.android.gms.location.b`, which it gets from `com.google.android.gms.location.d.a(this)`. When fine location permission is granted, it calls `locationClient.a(new com.google.android.gms.location.j())` and attaches an `OnSuccessListener`. The registration ID comes from `FirebaseInstanceId.getInstance().c()` and is cached under `PREF_UNIQUE_ID`. In `onResume` the tracker is typed as `analytics.h`. The code calls `a("&cd", "Initial Page")` and then `a(new e.c().a())`. The comment makes the intent clear: set the screen name, then send a screen-view hit. The names are unclear, and that is the whole problem. They say nothing about what they do, and they do not match the library's public surface.

I'll map each call to its documented equivalent. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The location call becomes `getLastLocation(new LastLocationRequest())`. The ID comes from `getId()`. The tracker becomes `Tracker`, using `set("&cd", …)` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll import these types rather than write them fully qualified, the way the file already handles `FirebaseInstanceId`. I'll also keep the anonymous listener raw, with `onSuccess(final Object data)`. Typing it as a location would mean changing the body, and this task is about names, not behaviour. I'm keeping last-location semantics rather than switching to a fresh location request, because that would change what gets registered.

The same tracker pattern appears in `ResultActivity` ("Results Screen") and in `VerifyActivity`. `VerifyActivity` picks "Registration Screen", "Verification Screen" or "Scanning Screen" depending on which layout is visible. `Verify.getTracker()` has to return `Tracker`, built from `GoogleAnalytics.getInstance(this)` and `newTracker()`. Whether that no-argument `newTracker()` call resolves against the library version in use still needs a look. The rest of the project probably has more calls of the same kind to check.

The edge cases stay as they are. The permission check still gates the location request, so without fine location no position is asked for. The `tracker != null` guard stays. The unique ID is still fetched only when the preference is null, and then saved. A test should pin down the exact screen-name strings sent with each hit, and that `&cd` is set before the hit is sent. It should check that no location request happens when permission is denied. It should also check that the stored unique ID is reused on later launches and not fetched again.